The Javadoc comments on the tests in AppFactoryTest begin with labels such as "Job 0:", "Job 1.1:" and "Job 1.2:". These labels refer to a numbering scheme that the code itself does not explain, so readers gain nothing from them. The comments should just describe the behaviour each test checks, so they stay clear and self-contained.

Three test Javadocs in AppFactoryTest start with a "Job N:" prefix. These are the ones above theStartCreatesTheHeldComponentAndTheSignedInUserReachesIt, configMapsLoadAndComponentConfigIsReadById and aPluginPageGoesToItsComponentElseToReact. The numbers point to some outside plan, and the test names and sentences already say what is checked. I want to drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of the wording stays as it is.

This is comment-only, so the assertions, setup and test names stay untouched, and no test needs to change or be added. I considered renaming the methods or rewriting the descriptions as well. I'm not doing that, because the descriptions are accurate and churn there adds nothing. Other tests or files in the project may use the same "Job" prefix. That still needs a look, but this change covers these three comments only.